The activities cast every findViewById result by hand, for example (EditText) or (TextView). These casts are now redundant noise, and the IDE or lint flags them. Clean them up so view lookups read plainly, with no change in behaviour, across the registration and login screens and the other activities.

In MobileRegisterActivity.initWidgets, each field such as mobileInput, verifyCodeInput, getVerifyCodeView, nextView, errorMsgView, wechatLoginView and qqLoginView gets its view from findViewById with an explicit cast. backView already has no cast, probably because it is a plain View. The project probably compiles against an SDK where findViewById is generic, T extends View, so the type is inferred from the assigned field and the casts add nothing. I'll drop them instead of adding a helper or moving to view binding. That would be a larger change than this cleanup needs.

The same pattern shows up in GetBackPwdActivity, BindMobileActivity, MobileLoginActivity, the base classes LZActivity and BaseFragmentActivity, MainActivity's tab array, and others. I'll sweep them all together. One edge case: if a field is declared wider than its cast, inference could change, so I should check the field declarations. There's no runtime change, so the build compiling and the screens still inflating is enough to show it works.